The network modules (system.fetch and system.request) are under-tested on some edge paths. Three behaviours should be pinned down. A fetch with method DELETE and no data has to reach the server as a real DELETE. A malformed URL has to give the caller an error instead of hanging or crashing: fetch answers with error code 201, and upload reports "error". An upload whose file list has an entry that cannot be resolved has to fail as a whole and send nothing to the server. Apps depend on getting predictable errors in these cases, so each one needs a regression test.

The existing tests in NetworkModulesTest cover normal fetch and upload round trips and the refused-permission case, which answers 201. Each test except the refused-permission one grants NET, calls a module through `call(top(), ...)`, waits on `Replies`, and checks the request line the local server recorded in `received`. I want tests for the edge paths. A DELETE without a body might be turned into another method or fail when no body is built. A bad URL might throw before any callback fires. An upload with a bad file entry might send the files it can resolve and drop the rest. I'm not sure the implementation handles all of these well, and the tests will tell me.

For DELETE I fetch `base + "/item/7"` with method DELETE and assert that the recorded request is "DELETE /item/7". For the bad URL I use "no url" with fetch and expect `data.errorCode` to be 201. I also run an upload against "127.0.0.1/up", which has no scheme, and expect the result "error". That upload needs a real file, so I write "x" to internal://files/up.txt through `FileUtils.saveStream` and `getPageResources(top()).resolveFile`. This way only the URL is wrong. I put both cases in one test that shares a `Replies` and wait for the second reply before checking.

For the unresolvable entry I upload two files. The first is the valid up.txt. The second is "internal://files/my up.txt", which has a space in it and was never written. I expect one "error" reply and an empty `received`. That proves the request is rejected before anything goes over the wire, not sent with only some of its files. If any of these tests fail, the module code needs fixing, and I still need to look at how upload checks its file entries before it connects.